The join meeting screen's error observer sets field errors on the code, email and name input layouts through an unclear one-letter call, `Q`. The project is moving to readable library APIs, and errors should show on those fields through the standard, named text-input-layout error call.

ErrorObserver works out which field an error belongs to from its id. Case 0 is the code field, 1 is email and 2 is name. It turns an Integer message id into a string through the JoinMeetingFragment target's getString, then hands the result to the matching TextInputLayout through `Q`. Nothing explains that name. The same fragment is being moved off opaque library names, for example createViewModelLazy and StringsKt.trim, onto their real APIs. This observer should follow, so it calls setError, which is what a TextInputLayout caller expects. I keep the behaviour exactly the same: the same string lookup, the same three cases and the same default branch. That includes the unchanged case where the error string is left null and is passed through as is, which probably clears the error.

The other places that still use the opaque layout call need a look so the naming stays consistent. A test should set a join error for each field and check that the matching TextInputLayout shows the resolved message. It should also check that the message clears again once the error value goes back to null.